The sprite animation API is misleading. Tiles, score counters and the flash overlays fade in and out, but the code calls this "rotation". The value is stored as an "angle", set with rotateTo and animated with startRotation, and it is then passed straight to the shader as alpha. Readers reasonably expect spinning, and comments such as "75 ms spin" describe behaviour the game never has. The fade property should be named as what it is across the board, the callbacks and the sprites. Its visible behaviour, durations and callback timing must stay exactly as they are today.

Right now the animation controller tracks position, scale and a third scalar that it calls angle, driven by a ValueAnimator that starts at 1.0. TileSprite.draw hands that angle directly to shader.setAlpha, with a comment admitting the angle is used as the alpha. Nothing rotates anything. In GameBoard, every rotateTo and startRotation call is really a fade. The flash sprites start at 0 so they are invisible. Spawned tiles go from 0 to 1 over 150 ms while they scale up from 0.5. The merging tile runs a 75 ms "spin" whose onEnd fires MergeCallback. The score counter goes to 0 over 90 ms, and its onEnd fires ScoreStepCallback. The flash overlays jump to 0.5 and decay to 0 over 250 ms.

The problem is naming, not logic. The numbers passed through are already opacities: 0, 0.5, 1. So the fix is to rename the property end to end. The field becomes alpha and the animator becomes alphaAnimator. The setter becomes setAlpha and the animation call becomes animateAlpha, with the same parameter order: target, duration, delay, repeat count, repeat-reverse, interpolator, immediate. While I'm in the controller, I'll also rename the opaque countDown and reset parameters to delay and immediate on the position and scale starters, so the signatures read consistently. Another option is to add alpha methods next to the rotation ones and deprecate the old names. I don't want that, because it leaves two names for one value and invites a future caller to think rotation is a separate channel. A clean rename keeps a single source of truth.

Every call site has to move together, or nothing compiles. In GameBoard that means the flash setup in the constructor, both branches of tile placement, the merge trigger, and the score and best-counter animations. Outside this file it means MergeCallback, ScoreStepCallback and SlideAction, plus GameOverPanel's animateOut, whose rotation to 1.0 after a 300 ms delay ends in the callback that clears animating. TileSprite.draw has to read alpha. The draw-time reset(true) call on the controller becomes update(true), which reads better now that reset is no longer a parameter name. The TileView methods that GameOverPanel uses to build its quads seem to be renamed in the same sweep, so I'll check those too. Comments that say "spin" or "rotation" change to describe the alpha animation, including the class-level docs.

The edge cases are about keeping behaviour identical. The animator's initial value has to stay 1.0, so a freshly constructed sprite is still opaque. The best counter still animates to 0.5, not 0, before SlideAction runs. That looks deliberate and I'm leaving it as it is. The onEnd wiring has to stay attached to the same animation: the alpha one, not the scale one started beside it. MergeCallback, ScoreStepCallback and the flag-clearing callbacks depend on the alpha timing. The controller's read-then-tick order in each start method must not change either. The value read before the tick is what the property holds until the next read.

A test should show that a controller starts with alpha 1, and that setAlpha followed by animateAlpha drives the value the sprite passes to the shader. It should also check that the node returned by animateAlpha fires onEnd after the given duration, so merge and score callbacks still run at the same moments. A simple smoke run covers the rest: spawn, merge, score and best flashes, and game-over slide-out should look the same as before.

Finally, I'll search the whole project for any remaining rotateTo, startRotation or angle references on these controllers, in case other sprites or panels also use the old names.